The Robolectric UI tests each carry their own copy of the same scaffolding: granting location and simulating a GPS fix, logging in with the seeded account, entering the PIN, tapping after the app's tap debounce, collecting texts from a view tree, and handing a finished screen's result back to the one that started it. The recharge test is one of several with these copies, and one test class even reaches into another for its login and location setup. I want the recharge test to use the shared app driver for all of this, so there is one version of each step to maintain and the test reads as the user's flow.

Right now the recharge test's setup grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at 19.07, 72.87 by hand. Its openPrepaid helper launches the app, fills txtLoginID, txtPassword and cbTerms, idles the main looper two seconds, clicks btnLogin, waits for EnterPIN, types "2468", waits for HomeActivity and settles. It also has private copies of enterPin, texts, and returnTo. returnTo waits for the top activity to finish, delivers its result to the caller's controller, destroys the finished one and resumes the caller. Its tap idles two seconds before performClick.

Each of these is duplicated nearly line for line in the bill payment and banking hub tests. BillPaymentTest exposes static giveLocation and logIn so that other tests can borrow them, which ties one test class to another. When the login screen or the debounce changes, every copy has to change. So the helpers belong in AppDriver. Location is static, since it touches only the Robolectric environment. Login, enterPin and returnTo are instance methods, since they drive current and controller. tap and texts are static because they need only a view.

I could have made BillPaymentTest's statics the common home, as its code already points that way. But a helper that lives in one test class and is pulled in by others is exactly the coupling I want gone. AppDriver already owns launch, settle, waitUntil and a texts collector, so the steps fit there.

Some behaviour shifts. The shared enterPin waits until the current activity is EnterPIN, and it settles after submitting. The local copy did neither, so after tapping confirmButton the PIN screen no longer has to be on top already; the wait covers that. The extra settle before returnTo should be harmless, because returnTo waits on isFinishing anyway. The recharge test's own tap keeps calling app.settle after AppDriver.tap. The shared logIn also settles after its tap, where the old code went straight to waitUntil, which should be harmless too.

openPrepaid will call logInToHome with no arguments. That needs an overload defaulting to the seeded 9876543210, Retail@123 and 2468, and I still need to check it exists alongside the three-argument form. returnTo likewise has to land on AppDriver with the same semantics as the local version. The texts function must be static there too, since tapRow uses it through a static import. After that, a lot of imports become unused here: Manifest, Context, Location, LocationManager, EditText, CheckBox, EnterPIN, LoginActivity, RuntimeEnvironment, ShadowLooper, TimeUnit and the shadowOf static import. The other test classes get the same treatment.

No new test is needed. The recharge test itself should pin down that the refactor changes nothing observable. After selecting an operator and returning, operatorInput should read "Vi" and the R-Offer button should be visible. Choosing Karnataka should give circle id "10". Plan and offer picks should fill amounts 719 and 179, and FIRST50 should apply as the promo. The full flow should end with two transactions recorded, and the simpler flow with one. If any of those break, the shared helpers differ from the local ones in something that matters.